The JSON adapters in the parser package, StylesJsonAdapter among them, still write their fields through the old JsonUtils helper. Every adapter should serialize through JsonUtils2 instead, so that all of them share one consistent JSON-writing path and the old helper can be phased out.

StylesJsonAdapter's toJson builds or reuses a JSONObject and writes styles.templateList into it with JsonUtils.putValue, under a key that comes from StringDecoder.decode. That is the only place it touches the old helper. The sibling adapters (JsCountJsonAdapter, StyleInfoJsonAdapter, TemplateDataJsonAdapter, AdBrowseInfoJsonAdapter, ListConfigJsonAdapter and others) are being moved to JsonUtils2 in the same pass. If this one is left behind, it keeps the package tied to JsonUtils.

The smallest fix is to swap the import and the one call site. I will keep the null check on jSONObject, the key expression and the value exactly as they are. I am not adding a wrapper or a shim, because every adapter calls putValue directly and a plain rename matches that pattern. I still need to confirm that JsonUtils2.putValue has an overload that takes a list like templateList and behaves the same way when the list is null or empty. A test should serialize Styles with a populated list, an empty list and a null list, and check that the output matches what JsonUtils produced before.